The class that holds the push client's shared per-process state (callback, notification controller, intent queue) is named `PushManager2`. That name says nothing about its role and reads like a leftover duplicate of a manager. It should carry a name that describes what it holds. Every caller and test should use that name, and behaviour should stay the same.

In `IntentMessageHandler`, the notification path gets its `NotificationController` from `PushManager2.getInstance(context)`. That class is a lazily created singleton built on the application context. Its own doc comment says it holds the push client's shared parts for the app process. The "2" suffix hides that role and invites confusion with any other manager. I am renaming the class to `PushClientState` instead of adding a wrapper or alias, because a second type pointing at the same singleton would leave two names for one thing. The rename keeps the private constructor, the synchronized `getInstance` and every accessor as they are.

The rename has to reach every user of the class. That means the imports and calls here and in `CancelNotificationHandler` and `NotificationHandler`. It also covers `NotificationService` and `MzPushReceiver`, which pass its callback into `MessageDispatcher`, and the tests that swap and restore the callback: `HandlerChainTest`, `PlatformTaskTest` and `NotificationDisplayTest`. The null check on the controller stays. The existing tests should still pass unchanged apart from the name, which confirms that behaviour did not shift.